On the game detail gift info screen, a gift whose data is only partly filled in either crashes the app or shows broken text. A coupon-style gift that has no condition amount or no discount amount reads "满null减null" instead of a sensible number. Tapping a gift category whose list did not come back from the server throws a null-pointer crash. Opening the credit store from this screen can also crash when the game id, name or icon is missing. Incomplete server data should render with safe defaults and never take the screen down.

Right now the fragment builds each coupon description with a string template. When `percent` is null it falls back to "0", but `conditionMoney` and `offMoney` use only a `?.let { trimNumberZeros(it) }` with no fallback, so a null value is interpolated as the literal "null". This happens in two places: in the method that adds a single item to `viewModel.descList`, and again in the tap handler that rebuilds the descriptions for welfare items. I want both to use the same "0" fallback the percent branch already has, so the two code paths keep producing the same text.

The tap handler switches on the gift type and reads `stabPlayList!!`, `transformList!!` or `welfareList!!`. The server can omit a list the user taps on, and the `!!` turns that into a crash. Wrapping the list in a null check and skipping the work is one option, but switching to `orEmpty()` keeps the existing `let` blocks and the `for (j in 0 until it.size)` loops exactly as they are. An empty list simply runs zero iterations and adds nothing. The break at `j == 4` still has to match the `take(4)` cap in `addGiftItems`, as the comment there warns, and this change does not touch either cap.

The two places that route to "/task/CreditStoreActivity" pass `appKey!!`, `appName!!` and `gameIcon!!` to `withString`. Removing the assertions and passing the nullable values straight through is probably fine, because the router's `withString` likely accepts a nullable String the way ARouter-style builders do. I should confirm its signature before relying on that. The receiving activity then has to handle a missing extra, and that should be checked too. Substituting an empty string here would hide the difference between "absent" and "blank" from the credit store, so passing the null through seems better.

Edge cases to keep in mind: a coupon with a null condition but a present discount should read "满0减X". A missing list in one category should not affect the others. Percent-type coupons keep their current behaviour.

Tests should pin down the description text when `conditionMoney` and/or `offMoney` are null, and check that both the initial add path and the tap path produce identical strings. They should also confirm that tapping each gift type with a null list neither crashes nor adds rows to `descList`, and that navigation to the credit store succeeds when `appKey`, `appName` or `gameIcon` is null.